The notes database helper is hard to read and easy to break. The schema version is a bare literal in the constructor, which matters because raising it runs onUpgrade, which drops the table and deletes every stored note. The upgrade callbacks in both database helpers use meaningless parameter names, and `getItem` has an unclear argument name. I want this code tidied for readability, with no change to how notes are stored, found or upgraded.

Right now the `DatabaseHelper` constructor passes the literal 1 to `SQLiteOpenHelper`, and only a comment explains it. `onUpgrade` takes parameters named `i` and `i1`. It drops NOTETABLE and recreates it, so a version bump wipes user data. I'll move the version into a named constant and point the constructor at it. The constant must still hold 1; if the value changes, existing installs run the drop-and-recreate path. The existing comment about version 1 stays next to it. I'll give the `onUpgrade` parameters their conventional names, `oldVersion` and `newVersion`, here and in `SimpleNoteOneDatabase`, whose upgrade drops NOTES the same way. That keeps the two helpers consistent.

In the insert method, `note_id` is wrapped in `Integer.valueOf` before `values.put`. If `note_id` is an int, that wrapping is redundant boxing, and passing it straight to `put` picks the Integer overload anyway. I still need to check the parameter's declared type. If it is a String, dropping the parse would store text instead of a number, which is a behaviour change. In that case I'd keep the conversion.

`getItem`'s argument `nameno` becomes `noteId`, which matches what the query filters on with "note_id=?". The query itself stays as it is, and so does the first-row behaviour described in its doc comment.

A test should check three things. First, the helper still opens an existing version-1 database without calling `onUpgrade`, so notes survive. Second, a note saved through the insert method has the same stored note_id value and type as before. Third, `getItem` still returns that row when given the id as a string.